The OrgApiLayer mapping helpers that these lambda wrappers call have opaque, hash-like names, so nobody reading a call site can tell which payload a helper handles. Give them descriptive names so each wrapper shows what it maps.

Right now the wrapper for GetAppPropertiesResponseDto casts its argument and calls a static OrgApiLayer helper. The helper has an unreadable backticked name that says nothing about its purpose. The surrounding stepCounter/stepResult arithmetic does not depend on the call. The helper takes the captured f$0 Function1 and the cast response, and its return value is stored as a resource. Every sibling wrapper has the same problem. I'm giving the helpers names that follow the payload and what they produce: appPropertiesResource here, and xResponses or xResource names elsewhere, such as payTermLoanResponses and payTermLoanResource.

This is a pure rename. Each helper's declaration in OrgApiLayer and every call site have to change together, or the build breaks. Some call sites are in files I haven't listed, so I'll search for the remaining old names. The cast and the counter logic stay exactly as they are. A test should check that invoke still returns the helper's result for a valid GetAppPropertiesResponseDto and still throws on null or on any other type.